The view holder that draws the heading above the enrolled courses in the super-enrolled list is named DoubtViewModel. The name is misleading: it is neither a view model nor about doubts. It should get a name that says what it is, with behaviour unchanged.

The class in app.course.sections is a RecyclerView.ViewHolder. Its bind(title) sets the text of a TextView, and its doc comment calls it the heading above the enrolled courses. Its name, DoubtViewModel, suggests an architecture ViewModel tied to a doubts feature, which makes SuperEnrolledAdapter and this offset decoration hard to read. I'm renaming it to SuperEnrolledHeadingViewHolder, which matches the ViewHolder suffix used by its neighbours such as ViewMoreViewHolder. I'm not adding a typealias for the old name, because keeping "ViewModel" around would preserve the confusion.

The rename has to reach every reference. In SuperEnrolledAdapter that means getItemViewType for String items, onCreateViewHolder, and the holder check in onBindViewHolder. In ItemOffsetDecoration it is the branch that gives SectionItem and the heading a bottom offset of verticalSpacing10. viewType() still returns layoutRes, so the type IDs do not change. A grep for any remaining DoubtViewModel uses is still needed. A check that heading rows still get the same spacing is worth keeping.